Several branches of CaseRunner's invoke cast to or construct types that no longer match what the rest of the code now uses: issue identifiers, link and target ids, the relation and links adapters, the tracked query type and the host state. As a result the class no longer fits with its neighbours, and the module probably fails to build. I want these branches to use the current shared types while keeping what each branch does exactly the same: the same null checks, the same cursor columns, the same narrowing and the same bound values.

CaseRunner is one Function1 whose invoke switches on a case number and casts its captured outer and observer fields and its argument to whatever each branch needs. Case 0 casts the argument to IssueIdentifier before null-checking it as "it". Case 1 casts dao.relationAdapter to RelationAdapter, wraps the narrowed column 0 in an IssueLinkId, and wraps column 4 in a TargetIssueId. Case 2 casts dao.target to IssueLinksAdapter only to call getClass. Case 10 casts the observer to StateValue. Cases 22 to 24 cast the observer to TrackedQuery. The neighbouring files are moving the same way: ConstructorInvoker builds SqlQuery2 and calls executeAsList, and its query receivers are cast to Object. So these names probably no longer match the shared types, and they need to line up.

For each cast I pick the most general type that still supports what the branch does with the value. The relation adapter and dao.target are used only for getClass, so casting them to Object keeps the null check and needs no specific adapter class. That is the same pattern cases 22 to 24 already use for dao.target and that ConstructorInvoker uses for its receivers. The ids become IntKey, IntValue and LongValue, plain wrappers of the right width: column 0 is still read as a long and narrowed to int before it is wrapped, and column 4 stays a long. I could invent a distinct type for each role again, but the surrounding code is settling on shared wrappers, and adding more one-off types would just rebuild the same mismatch. Case 2 already casts its observer to SqlQuery2 and reads query.slot, so cases 22 to 24 should use that type too. Case 10's host state becomes State, the type case 0 already uses for its outer field.

Behaviour has to stay exactly the same, and I check the edge cases for that. Every getClass call stays, so a null adapter, cursor, binder or column 0 value still throws where it did. A column 0 value outside the int range still wraps, as the existing comment says. The relation name must still match an IssueRelationType constant exactly. Project id still goes through ArgsHelper.readLong, is narrowed to int, and is wrapped in PageSize. The binders in cases 22 to 24 bind the same values as before.

Other code needs a look alongside this. Whatever builds these CaseRunner instances must pass observers and arguments of the new types, or the casts fail at runtime with a ClassCastException instead of at compile time. Code that receives linkId and targetIssueId, the row mapper in case 1, must accept IntValue and LongValue. The query classes used by ProjectIssuesDao must really be SqlQuery2 instances with the fields the binders read.

Tests should show that case 1 maps a cursor row to the same values as before, including the wrap for an out-of-range column 0 and the failure on an unknown relation name. They should show that cases 2 and 22 to 24 bind the expected slots on an SqlPreparedStatement. They should also show that case 0 still throws on a null argument and still handles a click that arrives before any detail has loaded.